JinbiActivity is cluttered with throwaway local variables. Lint also flags them. The handler copies msg.what into a local only to switch on it. The two gold-coin requests each store the Retrofit Observable in a local named cacheWith before subscribing. As a result, the class needs an import used only for those declarations. The goal is tidier code with no change in behaviour: the same requests, the same threading, the same handling of responses and errors. That makes the class easier to read and quiets the warnings.

Right now the Handler's handleMessage assigns msg.what to a local int and switches on it. The two request methods do something similar. They build a Retrofit ApiServer, call goldCoinList or goldCoinssList with token1, "wacd", App.appkey and App.client_id, and assign the returned Observable<BaseModel<Object>> to cacheWith. Only then do they chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. None of these locals is reused, so each is just a name for a value consumed once.

The fix is to inline each one. I'll switch directly on msg.what and chain subscribeOn straight off the apiServer call. With no explicitly typed Observable declaration left, the io.reactivex.Observable import becomes unused and should go. Observer, AndroidSchedulers, Disposable and Schedulers are still referenced and stay. I'm not introducing a helper to merge the two nearly identical request methods. That would be a real refactor with more risk, and this cleanup aims to be purely mechanical. The comment noting that errors are ignored, so totals keep their previous text, stays where it is.

Semantics don't change. msg.what is read once either way, and the Observable is cold and subscribed exactly once in both forms, so scheduling and callbacks are identical. The same kind of cleanup applies elsewhere. The adapters can return new MyViewHolder(view) directly, and the two live fragments can drop the unused direction local. There isn't much for a test to pin down beyond compiling cleanly. A manual check should confirm that the gold-coin list still loads and that the handler's case 1 path still decrypts and parses JInbiBean.